The Wallet form class is hard to read and review. Its static initializer builds every literal symbol and string through a reused temporary, which doubles the line count. Several boolean checks are written as ternaries that hide a plain "and". The component-setup loops contain list lookups whose results are thrown away. The null-value procedure is built through a needless local.

I want this code to say what it means, with exactly the same runtime behaviour. It is shared, form-generated boilerplate that people have to maintain, and the same tidy-up should apply to the sibling form classes.

Right now the static block declares a SimpleSymbol and an FString temporary. For each symbol or string literal it assigns the temporary, then stores the result of readResolve (or the string) into the matching LitN field. Each assignment of the temporary says nothing the field assignment could not. Folding construction and readResolve into one expression per field keeps the same names, the same interning call and the same order, so the LitN values are identical. Lit20 is built from Lit79 and Lit80 with LList.list2, and those two are still assigned before it because the order is unchanged.

The conditionals are the part most likely to confuse a reader. In lookupInFormEnvironment, the expression (hasEnvironment ? isBound(name) : hasEnvironment) is just hasEnvironment && isBound(name). Java's && short-circuits the same way the ternary does, so isBound is never called on a null form$Mnenvironment. The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the same pattern with isForm: (isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm). That becomes this == componentObject && IsEqual.apply(...). IsEqual is still only evaluated when the component is the form itself, and the branch to processException versus PermissionDenied is unchanged. I prefer the direct conjunction over keeping named locals, because the locals only existed to feed the ternary.

In the component-creation loops there are bare calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are discarded. They are probably pure list accessors. The only effect they could have is an error on a malformed, too-short entry. Even so, the initialization loop still reads cadddr for initThunk and the creation loop still reads caddr for componentName, so a short entry would still fail, just possibly at a slightly different point. I accept that; well-formed component entries see no difference.

For nullValueProc I assign the new ModuleMethod straight to the field and call setProperty on it. The source-location string stays the same. Two things need a look. First, passing a bare null as the name argument must not make the ModuleMethod constructor call ambiguous; I'll check the overloads. Second, the declared type of nullValueProc must expose setProperty; if it does not, the old cast-free local was doing real work.

The same cleanup applies to the other form classes, Result among them, which have identically shaped static initializers. I'll do them together so the boilerplate stays uniform. Where a class keeps its now-unused symbol and string locals for the moment, that is harmless but worth removing in a follow-up pass.

A test should pin down behaviour rather than shape. After class initialization, each LitN should be the interned symbol for its expected name, Lit20 should be the list of text and any, and the IntNum literals should be unchanged. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. A PermissionException raised for the form's own PermissionNeeded event should go to processException, while any other component or event name should go to PermissionDenied. Component creation, the init thunks and callInitialize should run in the same order for a sample component list.